The post download screen still reaches its storage permission handling and its download prompt through unclear helper calls. The item click callback it builds is also typed as a plain Kotlin function, which does not match the callback type those components take. Route both through the project's own download composables, with the types made to agree so the screen compiles and behaves as before. The shared bottom bar content also needs to be assignable after class initialisation rather than fixed once.

Today the composable body gets the permission state via uc.l_2.v(composer, 0, 7) and shows the prompt via uc.l_2.c(listItems, null, onDirectoryClick, reset, composer, 0). The reset is a b.l0_2 reference to PostViewModel.cancelLoad, remembered until viewModel changes. The item click is remembered in itemClickHolder and cast to kotlin.jvm.functions.Function1. I want both calls to go to named functions in animatedcontent.DownloadComposablesKt, rememberStoragePermission and showDownloadPrompt, with the same arguments in the same order. That keeps the remember keys, the Idle reset behaviour and the composer group calls unchanged.

The catch is the callback type. The new prompt takes a pd.c_2, and the object stored in itemClickHolder is probably a ComposeLambda, which today only implements Function1. I could wrap it in an adapter at the call site, but that would allocate outside the remember block and change identity on every recomposition. Instead I make ComposeLambda implement pd.c_2 directly, with i(value) forwarding to its existing invoke, and cast the holder to pd.c_2. Any other place that relies on ComposeLambda being a Function1 still needs a look. Every instance now goes through the same invoke path whatever its kind, so the per-kind casts inside invoke have to hold for values arriving through i as well.

I also drop final from bottomBarContent so it can be assigned from outside the static initialiser. That is probably needed by the related changes elsewhere, and where it gets set still needs checking. MainScreen must still see one object across calls, as its doc comment says. A test should confirm that clicking an item calls through i to the same result as invoke. It should also check that dismissing the prompt resets the view model state to Idle, and that the remembered callbacks keep their identity across recompositions while viewModel is unchanged.